The theme helper reports wrong text sizes. The small, medium and large sizes it exposes (textSize_Medium, textSize_Large and the small one) do not match the theme's small, medium and large text appearances. They come out as the fallback of -1 or as some unrelated value. Views styled from these fields therefore render text at the wrong size. The three sizes should come from the theme's own small, medium and large text appearances.

The constructor reads one styled-attribute array holding ten entries, indexed 0 through 9. Most are colours such as colorBackground, textColorSecondary and colorFocusedHighlight. To get the text sizes, it then calls getResourceId at indexes 2, 3 and 4 and treats the results as text appearance styles. None of the text appearance attributes is in that array, though. Those indexes hold whatever other attributes sit at those positions, so the ID fed to obtainStyledAttributes is not a text appearance. The size lookup either misses, giving the -1 fallback from getDimension, or picks up a textSize from an unrelated resource.

The fix I'm choosing is to append textAppearanceSmall, textAppearanceMedium and textAppearanceLarge to the end of the existing array, at positions 10, 11 and 12, and read those indexes. I could reorder the array or build a second TypedArray instead. Appending avoids shifting the existing colour indexes, so every getColor call and its numbered comment stays valid, and it needs no extra obtain/recycle pair. If a theme lacks one of these attributes, getResourceId returns 0 and the size falls back to -1, which the existing code already allows for. The small-size block between the reads still needs a look to confirm it uses textAppearanceID from index 10 as intended. A test should check that the three sizes equal the textSize of the theme's small, medium and large text appearances, and that the colour fields are unchanged.